The product-page share action builds its short dynamic link through opaque helper types. Parameters are packed by hand into bundles under raw keys ("link", "apn", "ibi", "isi", "st", "sd", "si"). Completion is wired through an unclear task type and executor. The offline snackbar is shown with an unreadable call, and the fragment's share method is being renamed elsewhere. The code is hard to read and easy to break when the link format changes. The share action should produce the same link, with the same title, description, preview image and iOS and Android targets, but through the documented Firebase Dynamic Links and Play services task APIs.

Today the callback first returns early when there is no product link. If long URLs are preferred, it hands the link to the owner's share method. An empty dynamic link domain is reported to the user, and being offline shows a styled snackbar. Only after those checks does it build a short link. It gets a builder of type b.f.d.o.a_2.b_2, and CommonUtils.putDynamicLink stores the product link under "link". It puts the package name from an unclearly named app instance field under "apn". It merges an iOS bundle holding "ibi" and "isi", adds "st", "sd" and "si", and calls builder.a(). The resulting object goes to CommonUtils.buildShortLink. The task that comes back is cast to b.f.a.d.o.h0, and ShortLinkListener3 is attached through b(...) with an executor whose meaning is unclear.

None of that tells a reader what is actually being configured. The keys are magic strings that happen to match the dynamic-link query parameters. The surrounding classes are also moving to readable names: the owner's share method is now shareProduct, the snackbar is shown with show(), and the other share listener and product page fragments switch to DynamicLink, FirebaseDynamicLinks, Task and TaskExecutors. This callback has to follow the same pattern, or it will stop compiling against the owner and drift from its siblings.

I could keep the bundle approach and just name the keys as constants, since CommonUtils.putDynamicLink and mergeBundles suggest that path. But that keeps the hand-rolled parameter layout and the dependency on unclear builder internals. The public DynamicLink.Builder already has typed setters for each piece. setLink takes the product link. setDomainUriPrefix takes AppSettings.getDynamicLinkDomain(). AndroidParameters comes from its no-arg builder, which I expect fills in the app's own package name, matching the existing comment about the app instance. IosParameters takes the bundle id and setAppStoreId. SocialMetaTagParameters carries the title, short description and image. buildDynamicLink() then gives the DynamicLink that ShortLinkListener3 receives. The domain prefix is now set explicitly. It probably used to be applied somewhere inside the helper, so I need to confirm it is not applied twice.

For the request itself I keep CommonUtils.buildShortLink and pass a fresh builder from FirebaseDynamicLinks.getInstance().createDynamicLink() as its second argument. That mirrors the old call, which also passed a second freshly created builder. I should check what the helper does with that argument before trusting it. The returned Task gets addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the listener can touch the progress dialog and start the share on the UI thread.

Edge cases stay as they are. When the product has no images, or the first small URL does not parse, mainImageLink is null, and Uri.EMPTY goes into the image parameter as before. The empty-domain and offline checks still run before any builder is touched, so no request is made in those cases. The progress dialog is still only shown when it exists and is not already showing. The FirebaseApp import is unused in this class but matches the other files. I also need to make sure connectionSnackbar, coordinatorLayout, loadedProduct and shareProduct exist on the owner under those names.

A test should build the link for a product with and without images and check the result. The long link should carry the product URL and the configured domain. The iOS bundle id and store id should be present, the Android package should be the app's own, and the title, description and image should match, with the image empty when there are no images. It should also confirm that the completion listener is invoked on the main thread, and that the offline and long-URL paths never create a short-link request.